When the subcategory screen saves a cropped image and the save fails, the app still treats the image as saved and carries on as if it worked. The user should see an error instead, as the wallpaper screens should, so no one believes an image was stored when it wasn't.

The crop result path decodes the file at pathImage and hands the bitmap to SaveUtils.saveBitmap under the "IOSLauncher" album. It then deletes the temp file and continues on the success path. saveBitmap probably returns null when it cannot write, but nothing checks that, so a null url flows on as success. The wallpaper screens have the same gap and get the same treatment: a null result from saveBitmap is turned into their existing error message. Here, rather than adding a second failure branch, I throw an IOException("Not saved.") straight after the save. That lets the surrounding catch do the reporting. I still need to confirm that this catch covers IOException and sends the error signal.

One consequence is that the throw comes before the delete. On failure the cropped temp file stays on disk, which is acceptable. A test should block the save target, for example with a file sitting where the album folder would go, then finish a crop and assert that the error is reported rather than success.